Several dependency names in the splash and use-case wiring are misspelled. The splash view model's migration use case is called "migrete", and the application context is called "appContexts" (plural) in the UseCasesModule provider functions. These names carry through into the generated factory classes, so the typos appear in constructor parameters, fields and create methods across the project. This makes the code harder to search and read, and the names do not match the types they hold. The names should be spelled correctly, with "migrate" and the singular "appContext", and behaviour, dependency order and public signatures should otherwise stay the same.

SplashViewModel takes a MigrateOldAppUseCase through a constructor parameter named migreteOldAppUseCase. In requestPermissions it chains that use case's execute() after the permissions completable and before fetching the current user. SplashViewModel_Factory repeats that name for its provider field, for its constructor and create parameters, and in get(). get() resolves all five providers in argument order and passes them to newInstance. Similarly, the UseCasesModule @Provides functions for LoginUseCase, MigrateOldAppUseCase and GetAppVersionUseCase name their Context parameter appContexts. Their matching factories carry appContextsProvider fields and parameters. The names are simply typos, and the plural suggests a collection when it is one Context.

The fix is a consistent rename: migreteOldAppUseCase becomes migrateOldAppUseCase, and appContexts becomes appContext, with each provider name following. I want to rename at the source, meaning the Kotlin constructor and the module functions, because the factory classes take their parameter and field names from those declarations. Renaming only the factories would leave the source names out of step with them. Updating the factories in the same change keeps the checked-in sources consistent. I could leave the factories to be rebuilt, but they sit in the tree with the other changes, so I update them together.

The rename must not change meaning. Parameter positions, types and the order of provider resolution in every get() stay exactly as they are. MigrateOldAppUseCase is still built with the context first, then gson, settings, SIP properties, user and environment repositories. That order follows its constructor, as the module comment notes. In SplashViewModel_Factory only the third parameter's name changes. Its type and position stay the same, so callers of create and the constructor still compile, since Java binds by position. Kotlin callers using named arguments for these parameters would break, so I should grep for "migrete" and "appContexts" across the project, including the remaining factories such as the login one and any tests, to catch every use. Static helpers like provideMigrateOldAppUseCase also carry the appContexts parameter name, so they need the same treatment.

There is no behavioural change to test directly. A build that compiles after the rename is the main check. An existing or simple test that SplashViewModel_Factory.get() still wires the migration use case into the view model, and that requestPermissions still runs it before the current-user lookup, would confirm nothing was swapped. A final search for the old spellings should come back empty.